When a shopper watches the product video on a product detail page, nothing records whether the video is played to its end. We want that completion reported, along with the video's URL, so video engagement on the page can be measured next to the three-second view event.

ProductTracker already offers a generic send(path, params) plus exposure and page-appear helpers, but it has nothing specific to video. A new player controller needs to report completion from its onMediaComplete callback, and there is no named entry point for that. I am adding two small wrappers. One sends "/a2w01.pdp.video.end" and the other sends "/a2w01.pdp.video.3Seconds". Each carries a single "videoUrl" parameter, so callers do not have to repeat path strings. The controller passes callback's subtitle as the URL and falls back to an empty string when it is null.

Neither wrapper name clearly describes its event: videoItemVideoProgressEvent fires the end event and videoItemVideoUseEvent fires the 3-second one. Because of that, the doc comments have to state exactly which event each sends. The gallery VideoViewHolder still calls send directly with its own tags merged in, and I am leaving that as it is. A test should check that each wrapper sends its exact path with the videoUrl entry.